The activity component builders are inconsistent. The force-upgrade builder uses `set…` method names, and its activity-module slot is typed as a force-upgrade-specific module, while the component declaration names different modules. Callers cannot build every screen's component the same way. The builder should accept the same module type the component declares. Its methods should be named after the lowercased type they take (`activityModule`, `appComponent`, and so on), matching the other activity builders.

Today `ForceUpgradeComponentBuilder` exposes `setActivityModule`, `setForceUpgradeActivityModule` and `setMovieClipsApplicationComponent`. The second one holds a `ForceUpgradeActivityModule`. The component interface is moving to a standard `@Component` annotation that lists `ActivityModule` and `ActivityHolder` as modules, with `AppComponent` as the dependency. The current `@epo(a = …, b = …)` form is unclear. Under the new annotation, the builder's field and setter must take `ActivityHolder`, or the builder and the component disagree about what is supplied. The usual convention is to name each builder method after the simple class name of its module or dependency with the first letter lowercased. So the methods become `activityModule`, `activityHolder` and `appComponent`. The Main, Legal, Splash and SimplePlaylist builders get the same treatment, so every screen is wired the same way.

I keep each method's behaviour as it is: reject null at once with a `NullPointerException` naming the parameter, store the value, and return `this`. The parameter and field names stay as they are, so the exception messages do not change. The class comment mentions the old setter name, so it needs to say `appComponent` instead. Every call site that still uses the `set…` names or passes a `ForceUpgradeActivityModule` probably needs updating and still needs a look. A test should check the new method names, that null is rejected, that calls chain, and that a later `appComponent` call changes what the built component's providers return.